Several shared names are misspelled across the codebase. These include the handler factory getDBHander, the heartbeat method refresLasthWorkTime, and a few others such as the stopwatch's getEllapsed and setLimittedChangeWord. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The work threads all call refresLasthWorkTime on IBThread at the top of their outer and inner loops. It only stamps lastWorkTime for the heartbeat check. They also get their database handler through a static getDBHander factory on RPTDBHandler, ITADBHandler or JSCDBHandler. Distributor does both. The bodies are fine and only the spelling is wrong. Since the names are spread over many classes, I'm doing a straight rename rather than keeping deprecated aliases. These are internal protected or static helpers, so an alias would just keep the typo alive.

Every declaration and call site has to move together, or the build breaks. That covers Distributor, LogTransfer, TranDeleter, Collector, Sender, RPTReceiver, the JSC timer and statistics tasks, the ban-list task and the handler Javadoc. getEllapsed and setLimittedChangeWord get the same treatment. A repo-wide search for the old spellings, including text in comments, should come back empty. The real test is that everything compiles and the loops still refresh lastWorkTime as before.